The class comment on MessageJsonImporter lists every field of the canvas record, which mostly restates the field names. Trim it to the fields whose meaning is not obvious, and keep the note on why getFileNames returns null.

The Javadoc on MessageJsonImporter walks through every column of the canvas record: eventId, userId, createdOn, caption, files, totalLikes, liked, commentCount, state, updatedOn and the rest. Most of these explain themselves from their names, so the list mainly adds length and gives the comment more to drift out of date. The entries that carry real information are canvasId being the server id (the key is "id"), url being the first file's address, parentCanvasId marking the parent post of a comment, and isRead being a local read mark. I also want to state that isRead is kept from the stored row rather than coming from the server. That claim is an inference from "local", and I still need to check it against the import code before writing it.

Only the comment changes; behaviour does not. The closing note that files load when shown, so getFileNames gives null, stays. There is nothing for a test to pin down.